Order screens wrap every result of commonFields.entityBreak in an explicit HttpEntity cast and import HttpEntity only for that. The casts add noise, trigger redundant-cast warnings and would hide a wrong return type until runtime. The calls should compile cleanly with no change in requests.

In OrderManageActivity, the request body for the AsyncHttpClient post is built as commonFields.entityBreak(jsonObject) and cast to HttpEntity. That cast is the only reason org.apache.http.HttpEntity is imported here. If entityBreak already declares HttpEntity as its return type, the cast is redundant. If it does not, the cast turns a type mismatch into a ClassCastException at runtime instead of a compile error. I still need to confirm entityBreak's declared return type, because dropping the cast only compiles when it returns HttpEntity. I prefer fixing the type at the source over keeping casts or suppressing warnings at each call site.

The same pattern appears in the order fragments, and I'll clean it up there in the same pass. Those fragments also cast orderList items to Serializable for putExtra, so the order type there needs a look too. Any file that still declares an HttpEntity local keeps its import. A check should confirm that the project compiles and that each post still sends the same JSON body with the "application/json" content type.